In FileController, two operations catch an exception, print the stack trace and then carry on as if they had succeeded, so callers never learn that the work failed. The agent file download can also leave its input stream open if reading or writing fails partway. Failures should reach the caller, and the file handle should always be released.

Two catch blocks in FileController, near the top and the middle of the class, catch Exception, call e.printStackTrace() and then fall through. Whatever happens after them runs as if the operation had worked, and the caller gets a normal result. I want these to rethrow after printing, so the failure moves up to whatever handles errors above. Because the catch is on Exception, a plain rethrow only compiles if the enclosing method's throws clause already covers what the try body can throw. I still need to check those method signatures.

In the agent download, a FileInputStream is opened and copied into output in 1024-byte chunks, and input.close() runs only if the loop finishes. An IOException from read or write would leave the file handle open. Wrapping the loop in try/finally makes sure it closes. I could use try-with-resources instead, but try/finally keeps the change small. Tests should check that an exception in either block reaches the caller, and that the stream is closed when a write fails.